The startup step classes under VertxHttpProcessor, such as the one that opens the socket, are hard to read. Their locals carry names like HttpConfiguration_2 and RuntimeValue_3. The parameter is called __args, and the catch variable and rethrow helper use a $ prefix. Literal values are wrapped in redundant casts like ((int)1) and ((java.lang.String)"graphql-ws"). We want these classes to read like ordinary hand-written Java, with conventional camelCase names and no needless casts. Behaviour should stay exactly the same. It matters because people read and debug these classes when startup goes wrong.

Today deploy_0 in the openSocket step reads both HTTP config objects from io.quarkus.runtime.generated.Config. It wraps HttpConfiguration in a RuntimeValue and builds a VertxHttpRecorder. It then creates an ArrayList of sub-protocols holding "graphql-ws" and calls startServer. Any Throwable is caught and passed through a generic rethrow helper that throws it unchecked. The logic is fine. The problem is purely how the code reads. Locals are named after their type with numeric suffixes, and they capitalise like class names, which clashes visually with real types. The parameter is __args, and the catch variable ($ee) and the helper ($rethrow) are unconventional. Most literals and several arguments carry casts the compiler does not need.

I rename within the class only: httpBuildTimeConfig, httpConfiguration, configurationValue, args, t, and rethrow. I considered keeping the type-derived names and only lowercasing them. That would still leave meaningless suffixes, so I give names by role instead, such as configurationValue for the RuntimeValue wrapper. For the casts, I drop the ones on literals, on the LaunchMode.valueOf result, and on subProtocols.

There are edge cases to check. Dropping (java.util.List) on subProtocols is fine because an ArrayList already satisfies that parameter. The valueOf result is already a LaunchMode. The ArrayList constructor takes an int capacity, so a plain 1 binds the same way. I keep the casts on the context.getValue results, because getValue probably returns Object and those casts are needed. The static Config field names stay unchanged, and so do the proxykey strings, because other steps share those keys. Renaming rethrow has to cover both the declaration and the call in the catch block.

The sibling steps (finalizeRouter, initializeRouter, bodyHandler) carry the same recorder preamble. They get the same treatment with role-based names like authenticationFilter, corsFilter and bodyHandler, which keeps the set consistent. For testing, the generated classes must still compile. The server must also start with the same launch mode, flags and "graphql-ws" sub-protocol, and the proxykey values must still be stored and looked up as before.